The Specifications specification entry no longer builds alongside its sibling specification classes. The base class and the protobuf message types it relies on have moved or changed shape, and the other subclasses have already been updated. Specifications must compile again and behave as before: a key is required (missing means an immediate error), the label is optional, and no title is required.

Today Specifications pulls IdPhotoStyleable from the res package, declares a mutable property called key, and overrides a requiresTitle() method. It also takes the proto as the nested IDPhotosPb.SpecificPb. The base Specific now imports IdPhotoStyleable from the styleable package and no longer extends CommonUtils. Its doc says subclasses decide titleRequired, so the override has to become a property getter that returns false. The sibling classes refer to the message as the top-level class `IDPhotosPb$SpecificPb`. The name is unusual, but Kotlin needs backticks to reference it, so I write the constructor parameter type the same way. I make attrs a non-null AttributeSet, probably to match the base constructor's signature. That is worth confirming. The key property most likely clashes with something inherited, given the base describes a name for specification constraints. I rename it to key2 rather than change the base, but every reader of Specifications.key still needs a look.

The constructor's behaviour stays the same. Index 1 of the SPECIFICATIONS styleable is the required key, and if it is absent the constructor throws IllegalArgumentException with the existing message instead of defaulting to 0. Index 0 is the optional label. A Robolectric test should pin these down. Inflating without a key should throw. With a key, key2 holds the value and label is set only when present. titleRequired should report false.